The fudao launcher only accepts host descriptions in its own host type, so the app has to copy every server entry it already holds as an AifudaoServerBean into a second object before starting a student session, bringing a teacher online, opening a class or opening a question whiteboard. Please let all four entry points take AifudaoServerBean directly for the primary and slave hosts. Also align the Listener with what the app does: a close report with a ready callback, a closed notice that carries the session id and error, submitting a session evaluation, and looking up a user's face URL.

Today the four public entry points, startFudaoWithTeacher, teacherStartToBeOnline, teacherOpenClass and teacherOpenQuestionWhiteBoard, each take two HostInfo objects. After disconnectAndClearProcessor and clearAllParameters(false), each one passes getIp, getPort and getHttpsFlag from both hosts into FudaoNetlib.setHostParams. The student path also logs both IPs first. The Listener declares onFinishWithCallback, onCloseForcelyClick(Context, CloseEvent), onRecordUpdate with recording-file details, and resolveToken(userId).

The host descriptions the app holds are AifudaoServerBean objects, so the HostInfo parameter makes callers do a conversion the launcher never needed. I considered a small overload or a helper that builds a HostInfo from a bean. That would leave two host types alive for one purpose, and all four methods would still need a twin each. Changing the parameter type in place is simpler, and the HostInfo import can go. The bean is read through getStrIP, getIntPort and getIntAPort. The third value is the part I have to be careful with: the old code passed an https flag in that slot, and the new code passes what is probably a second port, likely for audio, since the login processor starts an audio connection after SessionId arrives. I still need to check what setHostParams does with its third and sixth arguments, so that a port is not read as a boolean flag. The doc comments that describe the host as "ip 端口 https标识" may also need a look.

Since the same six-argument setHostParams call appears four times, I am tempted to pull it into one private helper. I will keep it inline for now so this stays a type swap. The setup order does not change: disconnect and clear happen before any host params are written, and user params come after. Nothing here checks the beans for null, before or after, so a null host still fails on the first getter call. That is something to look at separately rather than here.

On the Listener, I am renaming and reshaping four methods to match how the app uses them. reportClose keeps the signature of onFinishWithCallback. onFudaoClosed adds the session id and error number next to the CloseEvent, so the CloseEvent import stays. submitEvaluation replaces the recording callback and carries the session id, start time, duration, friendliness, clearness, any unanswered problem and beans. getFaceUrl replaces resolveToken with the same shape. onFinish, onError, onRoomError, onMessage and onUserErrorWithCallback stay as they are. The processors I am adding alongside, such as QuitProcessor, ErrorProcessor and ReconnectProcessor, call only onFinish, onError and onConnected, so the renames do not affect them.

Other code has to move with this change. Every Listener implementation must implement the new method names and signatures. Every caller of the four entry points must pass beans. Any code that invoked the old callbacks needs to call the new ones, and whatever produced the recording details for onRecordUpdate needs a look, because nothing now receives them. These call sites are probably in the app module and the net library, and I will go through them with the compiler.

A test should pin down that, for each entry point, setHostParams receives the primary bean's strIP, intPort and intAPort followed by the slave bean's, in that order. It should also confirm that the session-reset calls still run before those values are set. A compile-level check that a stub Listener implements exactly the new methods will catch any leftover implementers that still use the old names.